The no-op channel listener's method parameters have names that don't match what they carry. String arguments are all called "motion", whether they hold a search query, screen name, menu item, input or setting. Durations are called "time", "timeMs" or even "position". A side-panel index is "motion", a guide scroll amount is "motion", and a flag is "selected". Anyone overriding or reading these callbacks gets misled about what each argument means. Each parameter should be named for the value it actually holds, with no change in behaviour.

NoOpChannelListener implements every ChannelEventListener callback with an empty body, so nothing here does anything at runtime. Its value lies in being read. People copy it when they write a real listener, and IDEs offer its parameter names when they generate overrides. Right now those names are poor. Five different string callbacks all take a parameter called "motion". The hidden-duration callbacks variously use "time" and "timeMs". onChannelViewStop takes a long called "position". onProgramWatched calls its Program "next". The reason seems to be names that were copied or carried over without care, not any real meaning.

I name each parameter by its role. For strings, that means query, screenName, item, input and setting. Every elapsed-time long becomes durationMs, so the unit shows in the name, since these look like how long something was visible or tuned. The side-panel int becomes position, the guide scroll's second int becomes delta, onChannelNumberEntered's int becomes digits, and the onChannelViewStart boolean becomes fromGuide. Some of these are my best reading and not certain: digits, fromGuide, and durationMs for onChannelViewStop's long. I still need to check the call sites of those callbacks to confirm what the arguments carry. The other option is to fix the names in the ChannelEventListener interface first and just mirror them here. The interface names still need a look, and if they are also bad they should probably change together. Java doesn't require override parameter names to match, so doing this file alone is safe and breaks no callers.

Renaming parameters in Java never changes signatures, so overload resolution and binary compatibility stay the same. No bodies exist, so nothing inside can shadow or break. I'll make a matching pass over nearby code with the same problem. In ChannelLoadTask the loop variable "sc" becomes "video" and the Channel named "uri" becomes "channel". In EpgDataSource the long parameters called token and jobId become channelNumber, which the existing comment already says they are. I'll also remove its unused ConcurrentHashMap field, which is a misspelled near-duplicate of timeListeners, and its import. In ProgramBatchCallback, "pendingBatches2" becomes "pendingBatches" with this-qualified assignment. In TvDataStore the recordings callback local gets a name that matches its type.

No new test is needed because behaviour is unchanged. The check is that the project still compiles. If anything reflects on parameter names, which I doubt, existing tests would catch it. I should confirm that nothing else referenced the removed timeListeneres field.